The mesh login screens each show error snackbars through a different helper, spread across several utility packages, so the same message can be created and shown in inconsistent ways. The credentials step is one of these. It also no longer compiles against the current shared types: the request-status `Resource` type now takes a type parameter, and the password-strength values have to be referenced differently. I want this step to use the same snackbar creation and message display as the other login steps, and to build against the current types, while keeping what the user sees unchanged.

Today this fragment gets its `Snackbar` from `ViewHelpers.fragmentSnackbar(this)`, a delegate that is handed the fragment explicitly. In the one error path that falls back to a snackbar, the final else branch of `showLoginFailure`, it shows the message through the static `ViewHelpers.showResult(snackbar, error)`. The sibling screens each use their own variant: one imports from `app.subscription2`, one from `utils`, and one from `snackbarutil`, where the show call is `showError`. I am moving all of them onto one `snackbars` package that exposes a `lazySnackbar()` delegate and a `showMessage` extension on `Snackbar`. That way this file reads the same as the email, new-password and forgotten-password steps.

The second problem is compile breakage. The other fragments now match on `Resource.Error<*>`, `Resource.Loading<*>` and `Resource.Success<*>`, so `Resource` probably carries a type parameter now. The bare `is Resource.Error` checks and the `Resource?` lambda parameter types in both the `emailCheckStatusLiveData` and `emailUpdateStatusLiveData` observers need star projections. So does the `showLoginFailure(resource: Resource.Error)` signature. I use `<*>` rather than a concrete argument because none of these branches reads the payload in a type-specific way. They toggle inputs, the progress bar and the dialog, and read `extra`, which is then passed to `showMessage` or checked against `LoginResult.Error`. I still need to confirm that `extra` does not depend on the type parameter, or the star projection would widen it to something `showMessage` does not accept.

Similarly, `PasswordStrength.Medium` and `PasswordStrength.High` are now reached through `.INSTANCE`, matching how the other files now use `NavigationCommand.Start.INSTANCE` and `LoginOutcome.Idle.INSTANCE`. Why those types expose values this way is unclear to me. I only follow the form the rest of the codebase uses. The events posted to `vm.resetResult` for an empty username and an empty password should stay the same values as before.

I considered keeping `ViewHelpers` and making it forward to the new helpers. That would leave two entry points for the same thing, which is the situation I want to end. I also considered inlining `Snackbar.make` here, but that would put view lookup logic back into every fragment. The delegate stays lazy, so the snackbar is only built on first use. Here that happens inside `showLoginFailure`, which runs from observers bound to `viewLifecycleOwner`, so a view exists by then. The new delegate takes no fragment argument, so it is probably an extension on `Fragment`. I should check that it resolves the same anchor view the old helper did.

Some behaviour must not move. On `Error`, inputs are re-enabled, the progress bar is hidden and, for the email check, any open dialog is cancelled. On check `Loading`, the dialog is rebuilt after cancelling the previous one. On update `Loading`, inputs are disabled and the progress bar is shown. Only a `LoginResult.Error` with the specific code gets the dialog; everything else goes to the snackbar. Beyond the files shown, any remaining callers of `ViewHelpers.fragmentSnackbar` or `showResult` and the old per-package helpers need a look, along with whether they can then be deleted.

A test should cover three things. An `Error` resource whose extra is not the special login error ends with the snackbar showing that message and the inputs enabled. An empty username posts the medium strength event, and an empty password posts the high one. Both observers still react correctly to each of the three `Resource` subtypes now that they are generic.